Across the fragments, results of findViewById are followed by the not-null assertion `!!`, such as the bottom sheet frames and RecyclerViews in PoiZoneSelectorFragment. These assertions are redundant and trigger compiler warnings. The calls should read cleanly without them, and behaviour on a missing view should stay as it is today.

In PoiZoneSelectorFragment, three lookups end in `!!`: the persistent bottom sheet frame passed to BottomSheetBehavior.from in persistentBottomSheetBehavior, the bottomSheetLayout lookup before the afterMeasured subscription, and the RecyclerView configured with `run` in onViewCreated. findViewById is probably platform-typed or annotated, so Kotlin already treats the result as non-null here. That makes `!!` noise that draws "unnecessary non-null assertion" warnings. Dropping it, rather than switching to safe calls or a nullable local, keeps the current contract. A missing view still fails fast. For BottomSheetBehavior.from the comment in OffersFilterFragment notes that a null view makes it throw anyway. The cast to LockableBottomSheetBehavior is unchanged.

The same cleanup belongs in PoiScoresBottomSheetDialogFragment, ResultsFragment, DocumentTypePickerFragment, OffersFilterFragment, GatesFragment, ProfileFragment and probably more call sites, so the warnings go away consistently. In ResultsFragment a few results are still used with `?.`, which may warn in its own way; that needs a look. No behaviour changes, so the main checks are a clean compile and the existing UI tests still passing.